The code that sends the periodic "app active" event is hard to follow because it reports through statistic classes with unclear one-letter names. The statistic package now provides readable entry points for starting and ending a logging session, reporting events, building event parameters and logging errors. The sender should use them. Its behaviour must not change. The active event should still go out twice, once with the spaced keys and once with the snake_case keys. Failures should still be logged without crashing, and the stored counters should still be cleared afterwards.

Today the sender initialises AppLog and EventTracker, then calls x.a(context). It fills an AppCurrActiveEvent with the wake-up source, the GCM wake count and the active duration, which is the current time minus the last recorded active time. It reports the event with c.a(context, event), and reports it again through event.toV3(new a_2(AppActiveEventSender.class)). It closes with x.a(). Any Throwable goes to k.a(t). The two event classes extend com.ss.android.framework.statistic.a.a_2 and ...a.b_2. None of these names says what it does, so every reader has to trace them before they can trust the flow.

The statistic package now has named types for the same roles. EventReporter.report(context, event) sends an event to AppLog. Its tests check that a reported event lands in AppLog with its fields and extras, and that a V3 event is logged under the "event_v3" category. StatisticEvent and StatisticEvent2 are the base event types, and EventParams carries the event parameters. I am swapping each call for its named counterpart rather than adding local wrappers around the old names. Wrappers would keep the unclear classes alive and add a layer that explains nothing. The Gson annotations on the fields stay exactly as they are, so the serialized keys ("Wake Up Source", "wake_up_source" and the rest) do not move.

Two mappings need care. The first is the x.a(context) / x.a() pair that brackets the reporting. I am mapping them to AppLog.onActivityCreate(context) and AppLog.onQuit(). I still need to check that these start and end the session the same way, so the reports are not sent outside an open session. The second is EventParams, which takes a name rather than a Class. I pass AppActiveEventSender.class.getName(), and I should confirm that the parameter source the V3 conversion records still matches what it recorded before. The toV3 override has to change its signature to match the new base type. I should also look for other subclasses or callers of the old types elsewhere that need the same update. The catch block keeps swallowing the error after ErrorLogger.logException(t). clearActiveEventParams(current) still runs after the try.

A test should run the send path against AppLog's local event queue. It should check that two entries appear for one send. The first has the spaced keys under the plain event category. The second has the snake_case keys under the V3 category. It should also check that the active duration equals the current time minus the last active time, and that a source missing from the map comes through as null instead of throwing.